The per-app traffic list reads byte counts as ints. Once an app, or the sum over all apps, passes the int range, the sizes and percentages come out wrong or negative. Large totals need to be read and shown correctly.

The loader reads the table-wide total_flow with getInt and uses it as the base for every app's percentage. It reads each app_flow with getInt too and hands it to formatFlow, which takes an int. Traffic counts grow without bound, and the sum over all apps is the first to pass the 32-bit range. When it does, getInt gives a truncated value, so the percentage base is wrong and the formatted sizes can be nonsense. Other screens probably read the same columns with getInt as well, so each place that sums traffic still needs a look.

I'll read both values with getLong and widen formatFlow's parameter to long. The comparisons against 1024 * 1024 are then evaluated in long. I'm leaving the DecimalFormat output and the strict 1024 boundary alone. Callers that pass an int still compile once the parameter is widened. A test should store a total above the int range and check that the percentages and formatted sizes match.